The Flexi models' initializeModel signatures don't agree on the vars type: some take Map<String, Any>, others Map<String, *>. So callers can't pass variable maps that contain null values. All models should accept the same nullable-valued map, and substitution calls should read more consistently.

Today FlexiRow.initializeModel takes Map<String, Any>. FlexiColumn and FlexiBorder take Map<String, *>, and the other models use Map<String, Any>. Substitution goes through VarsUtils.processVars(value, vars) as a plain static-style call. Because the declared types differ, a row passing its map down to columns or a background only works in one direction. A map whose values can be null cannot be handed to the non-null variants at all. I'll settle on Map<String, Any?> everywhere, since it is the widest honest type and says outright that values may be null.

Alongside this, I'll call processVars as an extension on the value: this.classId.processVars(vars) instead of VarsUtils.processVars(this.classId, vars). This needs VarsUtils to expose processVars as a receiver function, imported as VarsUtils.processVars. The base interface, VarsUtils, and every model must change together, or the overrides stop compiling.

Probably the old VarsUtils import stays where other members still use it. Null handling matters here. classId and height can be null, so the extension must accept a nullable receiver, and it must pass through or substitute null map values in a defined way. A test should pin down two things: a var with a null value, and substitution of height through a row down into its columns.